The loading dialog fields in several activities carry stray numeric suffixes: loadingDialog2 through loadingDialog5. The numbers mean nothing, and tests that reach the field by name through reflection have to know them. Every activity's loading dialog field should be named plainly loadingDialog.

In CarDetailTmpActivity, the MaterialDialog built with "加载中.." and a progress spinner sits in loadingDialog5. DetailTask's onPostExecute dismisses it before handling a null result. CarDetailActivity, HomebugActivity and RefundActivity do the same thing with loadingDialog2, 3 and 4. The suffixes look like counters that tell nothing apart, since each field is private to its own class. So one name, loadingDialog, works everywhere without clashing. I rename the field and leave its type, modifiers and lifecycle alone. The HomebugActivity and RefundActivity fields stay static, with their null checks and onDestroy cleanup as they are.

The risk is reflection. MallJobTest and StoreJobTest read the field by the string "loadingDialog2", and a rename fails those only at runtime. They have to switch to "loadingDialog". I should also search for other string lookups of the old names, probably none. The tests should pin down that the field exists under the new name and is not showing once the detail load finishes.